The Java-facing `getAlpha(float)` in UnitUtilsKt hands back any float without checking its range, even though an alpha must lie between 0 and 1. Out-of-range input should be rejected through AlphaValue's existing check instead of passing through silently.

AlphaValue has a private constructor whose init block runs `check(value in 0.0f..1.0f)` with the message "$value is not a valid alpha value". Today only `invisible()` and `visible()` reach that constructor, and they pass exactly 0 or 1, so the check never fires. UnitUtilsKt.getAlpha calls `AlphaValue.constructor_impl(alpha)`, and its doc says no range is checked there. I want that call to reach the real constructor so the init check runs. I'll add a `@JvmStatic` `constructor_impl(value: Float): Float` to the companion. It builds `AlphaValue(value)` and returns `.value`. The constructor stays private, so Kotlin callers still go through the factories. It returns a float because getAlpha returns one.

The init comment must now say the check can fail through this entry, and the getAlpha doc must say AlphaValue checks the range. Both ends are inclusive, so 0 and 1 pass. NaN is probably rejected too, since it falls outside the range. A test should show that `getAlpha(0.5f)` returns 0.5f and that 0f and 1f pass. It should also show that -0.1f, 1.5f and probably NaN throw IllegalStateException with that message. Other Java callers of `constructor_impl` still need a look, because they may now throw.